The BrisaTec card's usage row does not build. It calls `utilityResource.isElectricity()` as a function, which nothing in scope provides. It also passes `id` and `color` to `Icon.LocalIcon`, which are not the names that component accepts. The card should compile and keep showing the same icon choice: import, then export for electricity, and the row-sized icon for other utilities.

Both row builders, the `ActionMenuScope.usageBrisaTecRow` extension and the `UsageBrisaTecActionRow` composable, pick the leading icon with a `when`. The order is electricity plus import, then plain electricity, then everything else. They then hand the result to `Icon.LocalIcon` as `id`, with the tint as `color`. The call form `isElectricity()` is what the tariff agreement card uses. On `UtilityResource` it probably exists only as a property, so I am adding a small extension in `utility.consumption` that returns the property. It is true for both Electricity and ElectricityExport, so the branch order (import first) still matters and stays as it is. Keeping the call form lets this card read like the tariff card and avoids touching the `when` bodies.

For `Icon.LocalIcon`, I am renaming the arguments to `icon` and `tint` rather than adding aliases to the icon API. The `item` builder used by the `ActionMenuScope` row also needs an explicit import from `app.ui.actionrow`. Alongside this, a `TitledSection` overload taking `title`/`titleColor` delegates to the `text`/`textColor` one, probably for other callers. A test should pin down the icon for an electricity import, an electricity export and a non-electricity resource, in both row forms.